In ComplaintsActivity, the dialog helpers showMessage and showResultDialog take their text through a parameter named "st". The name says nothing about what the argument is, so readers have to dig into the method body to see that it is the text shown in the alert. Please give it a clear, descriptive name. Behaviour should stay exactly as it is.

Both showMessage and showResultDialog take a String called "st". showMessage copies it into a local named string, and showResultDialog passes it straight to setText on the alerdialg_text TextView in the alertdialog_activity layout. The name is cryptic. I'm renaming it to "message" in both methods because that describes what the caller hands over: the text the dialog displays. Using the same name in both keeps the two helpers consistent.

This is a pure rename of a parameter, so callers don't need to change. Java passes arguments by position, and the method names and signatures stay the same. Inside each body I only update the references. I'm leaving the redundant local string in showMessage alone to keep this change focused. The javadoc on showResultDialog describes isFinish and never names the parameter, so it needs no edit. No new test is needed. The dialogs should still show the passed text, and isFinish should behave as before.